The trade screens extend a base activity, `TradeAbstractActivity`, that lives under the trade-specific `trade.base.abstractclass` package. That placement and the name do not match where shared activity bases are meant to live. The base should be reachable from the common base-activity package under a consistent name, so trade screens stop depending on a trade-internal location.

Today IPOLuckyQueryActivity and many sibling screens, such as BillActivity, TradeHtmlActivity and the margin and fund activities, import `TradeAbstractActivity` from `hsactivity.trade.base.abstractclass` and extend it. I want them to extend `AbstractTradeActivity` from `hsactivity.base.activity` instead. For this file that means changing the import and the `extends` clause only. The `OnItemClickListener` implementation and the rest of the body stay as they are. The subclasses already override hooks like `onWellebexCreate` and `initTitleButtons`, so the new base has to keep those signatures for this to compile unchanged.

The helper listeners that stay in `trade.base.abstractclass` are package-private. These include TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. They now need an explicit import, and their field and constructor types change to the new class. Anything they call on the activity probably has to be accessible across packages now, so I still need to check visibility. I also need to search for any remaining references to the old name. The check is that the build succeeds, and that a trade screen such as this one still opens, shows its title buttons and handles list clicks.